Several data binding implementation classes, including the prescription record details item binding, declare and cast their inverse-binding listeners as `androidx.databinding.g`. That name is unclear and probably does not match the listener type the data binding library publicly provides, so these classes are hard to read and may not build against the library. Every view-to-entity listener in these classes should use the library's inverse binding listener type. Two-way binding must keep working exactly as it does now: edits in the custom views still reach the bound entity or list.

Right now this binding class holds fourteen private inverse-binding fields: dosagevalueAttrChanged, itemClassificationvalueAttrChanged, madicateNamevalueAttrChanged, the medicationRange list and value watchers, the treatComplaint and usage list and value watchers, and others. Each one is declared as an anonymous `androidx.databinding.g` with an `onChange()` override. Each onChange reads the view's current value and pushes it into the entity (for example, the inverse of `mEntity.getZ_number()`) or into the bound list (`mRange`, `mTreat`, `mUasge`). In `executeBindings`, under the `0x40000L` dirty bit, each field is cast again to `androidx.databinding.g` and handed to `OneItemEditView.setEditTextWatcher`, `OneItemTextView.setTextWatcher`, or `OneItemSpinnerView.setListLister` / `setValueLister`.

The problem is the type name. `g` tells a reader nothing about what the type is for. It probably does not line up with the listener interface the data binding library actually exposes, which is `androidx.databinding.InverseBindingListener`. These anonymous classes implement only `onChange()`, and that is exactly the contract of InverseBindingListener, so the intended type is clear. I will import it in place of `g`, and switch every field declaration, every anonymous instantiation, and every cast in `executeBindings` to the new name.

I am keeping the fully qualified form inside this file, to match how the casts and fields are already written. The sibling binding impls (the fz/tt record, subsidy, and collar material ones) use the short name through the import. That split is harmless. I could drop the casts in `executeBindings` now that the field type matches, but leaving them keeps the edit purely a rename and keeps the file's structure unchanged. The `androidx.databinding.e` import has an equally unclear name. It is outside what I am fixing here, but it still needs a look later.

What else has to change: the custom view binding adapters. The static setters on OneItemEditView, OneItemTextView and OneItemSpinnerView must take InverseBindingListener as their parameter type. If they still declare the old type, the casts will not compile. I need to check those adapter signatures, and also any `@InverseBindingAdapter` / `@BindingAdapter` declarations that refer to the old name. The other binding impls that use `g` must be converted the same way, so that nothing in the project refers to the old name anymore.

For edge cases, the onChange bodies are untouched. Their behaviour carries over as it is now: when no entity is bound, the value is dropped rather than stored. The list watchers keep routing through setters like setTreat and setUasge, which mark a dirty bit and schedule a rebind. The `madicateName` click listener, `mCallback22`, is set as before. None of the dirty-flag constants change, so listener installation still happens once per invalidateAll under `0x40000L`.

The first test is that the module compiles, with no reference to `androidx.databinding.g` left anywhere. Beyond that, an instrumented or Robolectric check should pin down the round trip. Set an entity on the binding and execute pending bindings. Type into the dosage edit view and confirm the entity's z_number updates. Change a spinner value on usage and confirm z_usage updates. Change the spinner list on treatComplaint and confirm the bound treat list is replaced and a rebind is scheduled. Also cover one case with no entity bound, checking that an edit does not throw.